After a login failure, the loading screen shows an error dialog whose retry path can reuse the rejected password, even though the comment beside it promises the password is cleared first. Also, the 3000 ms retry loop during an in-progress login keeps firing after the screen is gone and can crash. Both should be fixed.

In the login-failure handler, the error dialog's button calls fragment.checkLoginState(). The comment right after it says the password is cleared before the user closes the dialog, so the retry never reuses a rejected password. Nothing does that, though: the "password" entry in fragment.arguments survives, and the retry would try it again. The fix is to overwrite that argument with an empty string right after showing the dialog. That makes the retry fall back to saved credentials, or to the login screen if there are none, as the comment says. I still need to check that checkLoginState treats an empty password as absent, not as a value to submit.

Second, checkLoginState calls requireActivity() at the top. While isLoggingIn is true, it reposts itself every 3000 ms on the main looper, with no limit. If the fragment is detached while this is looping, the next run throws. Cancelling callbacks in onDestroy would need a stored Handler. An isAdded guard inside the posted lambda is simpler. I'll also fix both comments to match. A test should check that a detached fragment's pending retry does nothing, and that the failure-path retry never sends the old password.